When the places scan groups photos and videos by location, an item whose coordinates are exactly zero, or whose address the geocoder cannot resolve, inherits the area, city, state and country of whatever item came before it. It then lands in the wrong place album. Also, if the scan is cancelled partway, media it never reached can be treated as deleted. I want items without a resolvable place left out of place albums until a later scan can name them. I want a cancelled scan to never conclude that media was deleted.

Right now the image and video loops in LoadLocation keep area, city, state and country as fields that persist across cursor rows. When longitude or latitude is exactly 0, place_getAddress is skipped and the previous row's values are reused, and the comment even documents this. When place_getAddress throws an IOException, or gets no address back, the fields also stay as they were. So any unlocatable item silently joins the last city's album.

The fix is to clear all four fields at the top of each row. After the optional geocode, I skip the row with continue if city is still null. I key the test on city because albums are looked up by the current city. An item with area or state but no city would have no album to go to anyway. A per-row reset is simpler than having place_getAddress clear the fields on every path, and it also covers the zero-coordinate branch that never calls it. I also need to update the comments in both spots, including the IOException note, so they describe the new behaviour.

Because a cancelled scan never reaches some media, place_checkDeleted must not treat a partial pass as complete. I'll guard it in doInBackground with isCancelled(), since a cancelled scan saw only part of the media. Tests should check several things. A zero-coordinate item after a geocoded one gets no album. A geocoder failure gets no album either. Videos behave the same as images. After a cancellation, no stored media is removed.